Two of the coroutine lambdas in CoroutineTask are typed against the wrong state classes. One waits for the Compose recomposer to reach its shut-down state, and the other reacts to sharing commands from a kotlinx flow. Both cast their input to local ShutdownState and LifecycleState types rather than the types those flows actually emit. The likely result is a cast failure at run time, or code that does not build against the real libraries. Both lambdas should accept the real values and keep their present answers: true only for shut-down, and true for anything other than START.

In CoroutineTask, invoke dispatches on a kind. For kind 9 it casts its first argument to ShutdownState before calling create and invokeSuspend. In invokeSuspend, kind 9 reads this.data as a ShutdownState and returns whether it equals ShutdownState.ShutDown. Kind 14 does the same with LifecycleState and returns whether the value differs from LifecycleState.START. The shapes of these checks tell me what they really consume. A single ShutDown constant singled out this way matches Compose's Recomposer.State. A predicate that is true for everything except START matches kotlinx's SharingCommand, which a SharingStarted-style flow emits. The collectors feeding these lambdas probably hand over those library values, so casting them to the local types cannot work.

The fix I want is the smallest one. I will type both cases against androidx.compose.runtime.Recomposer.State and kotlinx.coroutines.flow.SharingCommand, in the invoke cast and in invokeSuspend. I will add the two imports and compare against Recomposer.State.ShutDown and SharingCommand.START. I considered two alternatives. I could map the library values onto the local enums, but that adds a translation step with no benefit. I could drop the casts and compare names as strings, but that is fragile. Both library types are enums, so comparing by identity stays correct. I will leave the local variable names shutdownState2 and lifecycleState as they are, and update the kind 9 comment to name the new type.

On edge cases: for kind 9, every Recomposer.State other than ShutDown must still give false, including ShuttingDown. For kind 14, both STOP and STOP_AND_RESET_REPLAY_CACHE must give true. After this change, ShutdownState and LifecycleState may have no users left. Whether they should be removed, and whether any other class still passes them into these kinds, needs a look across the project.

A test should build the task for kind 9 and pass in each Recomposer.State value through invoke. This checks that nothing throws on the cast, and that only ShutDown yields true. A matching test for kind 14 should feed every SharingCommand and confirm that only START yields false.